The shared base class for our Compose popup fragments no longer matches the popup component or the theme it builds on, so the popup screens don't build. Their subclasses and the base disagree on how content, title and subtitle are supplied, and the base still uses the old popup call and raw Long colour values. I want the base brought in line so that every popup shows its content, title and action button again. The subtitle should act as the action button's label, the action should close the popup through the subclass hook, and the close icon should pop it.

Today the base class declares an abstract composable drawContent, plus four overridable composable getters that return Long colours marked @ColorLong. They read UiConstants.getTitleColor() and the background, ctaText and ctaBackground entries of QuasadexTheme.getColors(). getScreenContent copies every overridable value into a local. Then it calls basePopup with isListSwapped, content, subTitleText, titleNameText, backArrowClick, closeClick, bgColor, titleColor, the two cta colours, showBackButton and showTitle. The back arrow pops the parent back stack and the close click calls onScreenClosed. The subclasses in the feature fragments already override getPopupContent, and most of them override title and subtitle as properties. Those members don't exist on the base, so nothing lines up.

The popup component and the theme have probably moved to a new shape. basePopup appears to take isTablet, innerContent, title, ctaLabel, onCloseClick, onCtaClick, titleColor, popupBackground, buttonColor, buttonTextColor and showCloseIcon. The theme probably exposes Compose Color values such as colors.surface, primary and onPrimary, and UiConstants a titleColor property. I still need to confirm those signatures before relying on them. I'll rename the abstract slot to getPopupContent and keep getTitle, getSubtitle, showBackButton and showTitle as plain functions. The subclasses will then override functions, not properties, and I'll update each of them to match.

For colours I'll use open Color properties with @Composable getters. Keeping the Long functions and wrapping them in Color at the call site would carry a dead representation forward. Since every argument to basePopup is evaluated in composable scope and not inside a lambda, I no longer need the block of hoisted locals or its comment. The component has no separate showTitle flag, so I fold that flag into the title by passing an empty string when it is false. One side effect is that getTitle is not called at all in that case, which suits fragments whose title depends on state. The subtitle now becomes the action label. That means subclasses must return the button text from getSubtitle: Terms and Conditions currently has title and label swapped, and SignOut and ZalvarixNotWhitelisted should return their button strings. The landscape check now drives isTablet, which picks the popup's width rather than swapping the list layout, so that comment changes too.

The click wiring needs care. The close icon maps to popParentBackStack and the action maps to onScreenClosed. showBackButton controls whether the close icon shows, so a fragment that hides it can only leave through the action. The KDoc on onScreenClosed should say it reacts to the popup's action, not a close button. Colour defaults shift from background to surface and from cta entries to primary and onPrimary, and that change is visible on screen and worth checking against the design.

A Compose UI test should check four things. First, the action button shows getSubtitle's text and clicking it calls onScreenClosed. Second, the close icon calls popParentBackStack and is missing when showBackButton returns false. Third, no title is shown when showTitle is false. Fourth, landscape orientation sets isTablet.